The cast state's "what is being cast" value is passed around as bare integers: 0 for nothing, 2 for radio, 3 for the video player, and 4 for the main-screen player. The radio background service, the shared disconnect listener, the playback controller, the mini player presenter and the main activity all write or compare these literals. A reader has to guess what each number means, and a mistyped value would not stand out. Every place that sets or checks the cast content should use named values, so the meaning is clear and all these places agree. Behaviour must stay exactly as it is.

In the radio background service, checkIfRemote moves playback to the cast device whenever getCastContent() is nonzero. The media load callback and the session-connected callback both set the content to 2. onStatusUpdated reacts to player states only when the content equals 2. On application disconnect, the service broadcasts a state change when the content is 2 or 0. The abstract listener clears the content to 0 on disconnect, the playback controller sets 3, and the main activity sets 4. All of this works, but the code itself says "set cast content to 2", so the meaning lives only in the numbers.

I want named constants in the shared Constants class in ua.solletec.olltv.ui.common, because every file involved can already import from that package. The names are NO_CAST, RADIO_CAST, VIDEO_PLAYER_CAST and MAIN_SCREEN_PLAYER_CAST. I keep their values exactly 0, 2, 3 and 4. That way no comparison changes its meaning, and any caller I miss still agrees with the named ones. An enum would be stronger, but it would change the signatures of setCastContent and getCastContent and touch every caller, including the Kotlin mini player presenter. That is more than a readability fix needs. Value 1 never appears in these lines, so I leave it alone and don't name it.

The disconnect order needs care. In the radio service the content check runs before super.onApplicationDisconnected, which resets the content to NO_CAST. The constant swap must keep that order, or the broadcast condition would always see NO_CAST. The "!= 0" checks in checkIfRemote and the mini player become "!= NO_CAST", so any nonzero value still counts as casting. updatePlaybackLocation keeps its literal 0 and 1 arguments, because those are a different concept. I'll change the abstract listener, the playback controller, the mini player presenter and the main activity together, and I'll look for any other callers of setCastContent or getCastContent.

Tests should pin the constant values to 0, 2, 3 and 4. They should check that connecting or loading in the radio service leaves RADIO_CAST, and that the playback controller and main activity store their own values. After disconnect the content should be NO_CAST, and the radio service should broadcast only when the prior value was RADIO_CAST or NO_CAST.